The app-languages screen imports `LanguageSelectionListener`, `AdState`, `ClickTracker` and `AdLayoutUtils` from package locations that are out of date. Other screens now reference these types from consolidated packages. This file should point to the same locations, so the project compiles and every screen shares one definition of each type.

This file in the appLanguages package pulls four types from scattered packages: `listeners.LanguageSelectionListener`, `banners.AdState`, `tracking.ClickTracker` and `navhelpers.AdLayoutUtils`. Across the project the same types are being referenced from single homes instead. `AdState` is moving to `app.ads3`, `ClickTracker` to `app.ui.helpers2` and `AdLayoutUtils` to `app.util2`. Other fragments and callbacks that imported them under `ads`, `utils`, `helpers`, `extensions` and similar are being switched to match. If this file keeps the old paths, it will probably stop resolving, or it will bind to a different copy than the other screens use.

The fix is limited to the import lines. I repoint those four and leave the other imports and all usages alone, since the simple names do not change. `LanguageSelectionListener` goes to `app.language2`. I still need to check that this package really holds the interface the adapter callbacks implement. A compile check of this fragment together with the other updated files is the real test. It should confirm each name resolves to exactly one type.